In the predicted-profit list, if a user filters, gets no results, then clears the filter and still gets nothing, the empty screen keeps showing the "no results for this filter" tip. With no filter active, it should show the ordinary no-items message.

When loading finishes with no items, the fragment checks whether all the filter fields are empty: mOrderNum, mBussinessType, mStatus, mCustomerCode, mPartition, mPartitionStart and mPartitionEnd. If they are all empty, it hides mHeaderView. If any is set, it shows the header and sets mEmptyViewText to otp_partner_profits_home_empty_result_tip. The unfiltered branch never touches the text, so once the filter tip has been set it stays, and the existing comment even says so. The fix is to set mEmptyViewText to R.string.common_noitem in the unfiltered branch, so each branch owns its text.

I'm choosing this over resetting the text before every load because it keeps the decision in one place, right next to the condition that drives it. I also update the comment to match. A test should run a filtered empty load, then an unfiltered empty load, and check that the header is gone and the text is the no-items string.